When the app builds the user's analytics properties (install referrer details and the like), they go to Amplitude and the other analytics paths, but nothing keeps them on the device. They should also be saved in the app's local preferences so later code can read them. Separately, converting a map to a Bundle crashes when a value is a boxed array such as Byte[], and it should not.

In the map-to-Bundle conversion, each array branch matches both the primitive and the boxed class, for example byte[].class or Byte[].class. It then casts straight to the primitive type with (byte[]). For a Byte[], Character[], Float[] or Short[] value that cast throws ClassCastException, because a boxed array is not a primitive array. I'll narrow each test to the primitive class only. Boxed arrays then fall through to the later Serializable branch, since Java arrays implement Serializable, and putSerializable stores them without error. I prefer this to converting boxed arrays element by element: it is less code, nothing seems to depend on them being stored as primitive arrays, and a null element inside a boxed array would make unboxing fail anyway.

For the user-properties method, the params map is filled with referrer fields such as app_install_time and instant_exp_launched. It is handed to Amplitude and to setUserProperties but never persisted. I'll call AppPreferences.getInstance().setUserParams(context, params) right after the map is complete, before the Amplitude calls, so the stored copy matches what is sent. I still need to check that setUserParams takes a Context and this map type, and how it serializes values. A test should check that a Byte[] value goes into the Bundle as a Serializable without throwing, that a byte[] still uses putByteArray, and that after the user properties are set the preferences hold the same params, both with and without referrer info.